In review mode, once an answer is submitted successfully, the "show submitted answer" view does not display the answer that was just sent, and the options it marks are wrong. The review should show exactly the answer the user submitted and had checked.

Right now `applyAnswer` has a review-mode branch that splits on `overWriteSavedAnswer`. On a fetch (false) it sets only `currentAnswer`. On a successful submission (true) it sets only `savedAnswer`, via `toStoredAnswer`. Outside review, both fields are always set. The trouble is that after a review-mode submission, `currentAnswer` still holds whatever it held before. The submitted-answer review then has a stale current answer to work from. That is probably why the wrong options end up targeted. The answer that was sent is the submitted answer, so both fields should reflect it.

My fix is to always assign `currentAnswer` in review mode, and to also assign `savedAnswer` only when overwriting. The null-to-null mapping for `savedAnswer` stays as it is, and fetch behaviour does not change. The doc comment needs updating to match.

For the test, I answer a question in review, open the review actions, tap the "show submitted answer" button, and idle the main looper. Then I assert that the targeted flags of the `MultipleChoiceOptionViewV2` views equal the submitted choice, here `[false, true]`.